The invoice header management screen is hard to read and maintain. Its setup and data code calls the adapter, refresh layout and LiveData through short, unclear method names. The result handler also begins with a stray `com.lanrivia.chargingpile.R()` statement that does nothing meaningful. The screen should read like the sibling companies list and use the libraries' normal, descriptive calls. Its behaviour must stay exactly the same.

Today the activity sets the empty-state header view with `headerAdapter.b1(headView)`. It configures the refresh layout with `w0(false)` and `F(true)` and installs the pull-to-refresh callback with `a0(...)`. `initData` registers both LiveData observers through `j(this, ...)`. What each of these means is unclear from the names alone. The companies list screen has the same refresh setup and the same odd `R()` call in its result handler. I fix both screens the same way so they stay parallel.

The mapping follows the call sites. `b1` receives the inflated `layout_empty_view_invoice_header` view, so it becomes `setEmptyView`. `w0(false)` becomes `setEnableLoadMore(false)`. `F(true)` becomes `setEnableAutoLoadMore(true)`. I keep the `true` here, unlike the companies list's `false`, to preserve current behaviour. `a0` becomes `setOnRefreshListener` and still calls `refreshData()`. `j` becomes `observe`, still with `this` as the owner. I drop the `R()` statement entirely rather than keep a call with no clear purpose. `handleHeaderList` then starts directly with the success/failure branch.

A quick check should confirm a few things. The empty view appears when there are no headers. Load-more stays off. Pull-to-refresh runs the same clear-and-reload path. Header-list and delete results still reach `handleHeaderList` and `handleDeleteResult`.